When a trip is shown on the map in the track screen, there are two ways back to the list: the hardware back key and the title-bar back button. Each carries its own copy of the same steps: flip the view, clear the map flag, rebind the title button to close the screen, and stop any running replay. Having two copies means a fix to one can easily miss the other, and the two paths drift apart. Both ways of leaving the map should behave exactly the same and stay that way, with no change in what the user sees.

Right now the key handler, on an initial KEYCODE_BACK with a repeat count of zero while isInMap is true, runs an inline sequence. It calls AnimationFactory.flipTransition on flipAnimator with LEFT_RIGHT and 100, sets isInMap to false, and sets a new listener on buttonBack that calls finish(). If moveThread is not null, it interrupts it, nulls it and calls reflushInit(), all inside a try that swallows any exception. The listener that updateMapView installs on buttonBack runs the very same sequence. The only difference is that one copy has a comment explaining that leaving the map stops the replay and clears the stored points and overlays.

I want to move that sequence into one private method on the activity and have both places call it. The comment goes with it, so the reason for stopping the replay stays next to the code that does it. I could instead have the key handler fake a click on buttonBack. But that ties the key to whichever listener happens to be bound right now, and it hides the intent, so a plain method is clearer. I keep the order of steps exactly as it is, including rebinding the button before touching the thread, and I keep the empty catch so nothing changes in behaviour.

One edge case is the rebind inside the new method. It sets a fresh listener on buttonBack from within a listener callback, just as the current code does, so that is fine. The else branch, which calls finish() when not in the map, stays as it is. To check the result, a test should show that both the back key and the title button, used while a replay is running, flip back to the list and leave moveThread null. After that, a second press of either one should close the activity.